The enum that picks how the cafe-with-posts list loaders fetch and merge pages is called `LoadingType2`. That name tells a reader nothing about what it controls or where it belongs. Every loader, load-more listener and activity that passes a loading type should use a descriptive name for it, with no change in behaviour.

Today `LoadingType2` lives in the listloader package. `CafeWithPostsListLoader` uses it to choose which load method runs and how `onSucceeded` merges results, including the jump to the top for `HEADER_LOADING` or `ENTIRE_LOADING` when the response is not a 304. Its only users seem to be that loader family, so I am renaming it to `CafeWithPostsLoadingType` and keeping every constant. I am not adding a deprecated alias, because that would keep the unclear name alive, and the enum appears to be internal to the app.

The rename touches the base loader's field and constructor, `SectionListLoader`, and the subclasses `HotCafeListLoadingCommand`, `NewPostListLoadTask` and `HotPostListLoadingCommand`. It also touches the load-more listeners that pass `FOOTER_LOADING`, and the base class Javadoc. In this file only the import and the constructor parameter type change. I should grep for leftover references, for example in other activities or in strings built from the enum name. A compile check plus the existing loader behaviour is the test: the constants are the same, so the load paths should be unchanged.